The all-photos screen can crash or misbehave after the user leaves it. When a Glide load of the first or last progress photo fails, the fragment schedules a retry half a second later. That retry can still run after the fragment's view is gone, and it then touches views that no longer exist. Separately, tapping the first image before the first/last photo data has arrived can crash. Failed image loads should only retry while the screen is showing, and early taps should be ignored.

Right now both Glide listeners in AllPhotosFragment respond to onLoadFailed by creating a fresh main-looper Handler and posting a retry 500 ms later. The last-image path retries through onLastImageLoaded and the first-image path through loadFirstImage. Each call makes a throwaway Handler, so the fragment keeps no reference to what is pending and cannot cancel it. If the user navigates away, or the view is destroyed during the delay, the retry still fires against a torn-down binding. A load that keeps failing also re-posts itself with no end, which keeps the fragment alive after it should be released.

I'll add one field-level retryHandler on the main looper and use it for both retries. In a new onDestroyView override I call removeCallbacksAndMessages(null), which clears everything pending when the view goes away. I also check getView() != null before posting, so a failure that arrives after teardown does not queue new work. Checking only inside the retry callback would also work, but the posted runnables would still hold the fragment. Cancelling at the source is tidier. Because the handler belongs to the fragment rather than the view, it survives a view recreation and can be reused.

onFirstImageClick dereferences firstAndLastModel without a check. That model is probably filled in asynchronously by the presenter, so an early tap throws. A null guard that just returns is enough. Tests should cover three cases: a load failure followed by destroying the view runs no retry, a failure while the view is alive still retries once after the delay, and clicking the first image before the model arrives does nothing.